The logging utility in the support library `com.lms.support.util` now goes by `YiLogger`, not `AppLogger`. NFCPayActivity still imports and calls the old name, so it no longer matches that library. It needs to log through the renamed class so it builds and keeps its log output.

At present NFCPayActivity imports com.lms.support.util.AppLogger and, in onMessageEvent for a PayResult2Event, logs "onMessageEvent" through AppLogger.getInstance().info before it swaps the recharge form for the result fragment. The support library's logger class is now called YiLogger, probably with the same singleton getInstance and the same info/debugMessage/warn/error methods. The other callers (login, NFC, transfer fragments, location, image cropping, alarm notifier) are switching over with a plain rename, so I'll do the same here. I'll change the import and the one call and keep the message text as it is.

I'm not adding a forwarding AppLogger alias or a local wrapper. That would leave two names for one logger across the project. Nothing about behaviour should change, so the check is that the class compiles against the updated library and still logs "onMessageEvent" when the event arrives. I should also search for any AppLogger references left in files I haven't touched yet.